The sticker editor screen opens its adjustment panel by building the fragment transaction by hand. It creates a BackStackRecord directly and calls methods with unclear one-letter names, and its tab pager adapter extends a class with a similarly unclear name. This leans on library internals rather than the public fragment API, so it is fragile and hard to read. The screen should keep its current behaviour while using only the documented, supported fragment and pager APIs.

When the user opens adjustments, the code checks that the activity is valid and the fragment is added, then takes the child fragment manager. It constructs a BackStackRecord on that manager and calls c, f and j with the tag, the container R.id.layoutSubFragment, adjustmentTabsFragment and the same tag again. From the arguments, c probably adds the transaction to the back stack, f replaces the container's contents, and j commits while allowing state loss. TabPagerAdapter extends androidx.fragment.app.q, whose role is unclear from the name, though it behaves like a state-saving pager adapter.

The fix is to get the transaction from childFragmentManager.beginTransaction() rather than constructing the record myself, and to call addToBackStack, replace and commitAllowingStateLoss by name. I am keeping commitAllowingStateLoss, not plain commit, because j does not throw after state is saved, and changing that would alter behaviour. The BackStackRecord import can then go. TabPagerAdapter should extend FragmentStatePagerAdapter. I need to confirm its constructor and override signatures (getItem, getCount, getPageTitle, setPrimaryItem) match, since primaryFragment is tracked there.

The same hand-built pattern appears in the other sticker, catalog, background and pattern fragments, so I am converting them together. In PatternFragment, viewPager.b becomes addOnPageChangeListener. Tests should check three things: opening adjustments puts adjustmentTabsFragment in layoutSubFragment with the class-name tag, back pops to the previous state, and the pager still shows the right tabs and titles.